Resolving a "finfile://" path to a file on disk currently needs a full FinApplet entity, but a running applet's config only has its store name, framework version and app id. The applet's local-file lookup needs to turn "finfile://" paths (usr, tmp_ and store forms) into files from those three values alone. The path rules must not change, including rejecting empty paths and "..".

Right now getFinFile takes a FinApplet and reads finStoreName, frameworkVersion and id from it, falling back to an empty string for the first two. Before reading them, it checks the prefix. A "usr/" path goes to AppletUsrDirProvider, a "tmp_" path goes to AppletTempDirProvider, and anything else with the scheme goes to AppletStoreDirProvider. Any other form, an empty sub-path, or a segment equal to ".." returns null. The new AppConfig only knows storeName (from finStoreConfig), the version and appId, so it can't call this. Building a throwaway FinApplet just to hand it over would be awkward and easy to get wrong.

I'll add an overload that takes storeName, version and appId as plain strings and move the whole body into it. The FinApplet version then only forwards, applying the same orEmpty() defaults as before, so existing callers behave exactly as they do now. I'm keeping the path validation in one place rather than copying it into AppConfig, so both entry points share the null rules. The overload gets no @JvmStatic yet, so Java callers would have to reach it through Companion. I should probably check whether that matters. Tests should pin down that both overloads resolve usr, tmp_ and store paths to the same providers, and that an empty sub-path, "..", or a non-scheme path still returns null.